NoteScreen's back callback is still typed as the unclear G3.a_2 interface. Nearby code is moving callbacks to the standard Kotlin function types. NoteScreen should hand its back callback to EditorScaffold as a standard zero-argument function, so it can be passed along without a cast to an opaque type.

NoteScreen already takes onBack as a kotlin.jvm.functions.Function0<?>, but it casts that to G3.a_2 before passing it to EditorScaffold. That only works while the object also implements G3.a_2. Other code is moving off these odd interfaces: SettingsSection.Section and showSearchHost now take Function0, and SettingsScreenLambda, SearchDelegate and SettingsPagerContentLambda implement Function2 with invoke instead of G3.e_2 with k. So EditorScaffold's onBack parameter probably becomes Function0 too, and this cast has to follow. I'll cast to Function0 and import kotlin.jvm.functions.Function0.

I'm leaving the other casts (C.e_2, a0.a_2, S.q_2) alone, because nothing yet shows their targets changing. Once this is done I still need to check EditorScaffold's real signature and any callers that pass G3.a_2-only objects. A test should open a note screen and press back, and check that onBack runs with no ClassCastException.